Every place that spawns one of our custom particles (Sharingan trace, aurora fragments, wind streaks, chakra sparks, impact rings and so on) force-casts it to a simple particle type. The mod's particle effects should spawn from whatever type the registry gives, without brittle casts that can break whenever a particle's type changes.

In MangekyouJutsuManager, every second tick (when f_19797_ % 2 == 0) the player's level spawns SHARINGAN_TRACE at eye height minus 0.08 through m_8767_, but only after casting ModParticles.SHARINGAN_TRACE.get() to SimpleParticleType. The same cast sits in TsukuyomiManager, IzanagiManager, HeritageClanJutsuManager (including the m_8624_ call for HART_WISP) and in an entity's combat effects. The spawn methods accept any particle options, so the cast adds nothing. It probably exists only because the registry entries were not typed precisely, and it would fail at runtime if any entry stopped being a simple type.

I'm dropping the cast at each call site and the SimpleParticleType import where nothing else in the file uses it. I'm not swapping in a different cast. Positions, counts, spreads and speeds stay exactly as they are. Some ModParticles entries may not resolve to a ParticleOptions without the cast, and I still need to check that. A check should confirm the project compiles and each effect still appears in game.